The post screen has several small faults. In a quiz, answering a question sometimes skips the following one, so a question is never shown. Opening a post whose author follow state is unknown can crash when the follow/unfollow button is tapped. Entries written to reading history carry a time that doesn't match how history times are read elsewhere, so dates come out wrong. Returning to the screen restarts the countdown even when no timer is shown. Each of these should behave correctly: every question shown in order, no crash, correct history dates, and no hidden timer running.

In the answer handler, the current question is hidden and then `quiz.getQuestions().get(finalPosition + 1)` is made visible. `finalPosition` is probably already the index of the next question, so adding one skips a question. On the last question the lookup overruns and the empty `IndexOutOfBoundsException` catch hides it. Using `finalPosition` directly shows the right question and still leaves the catch to end the quiz. I need to confirm how `finalPosition` is derived before trusting this.

`post.getFollowing()` is tested directly in three places: two click listeners and the method around line 2672. If it returns a `Boolean` that the JSON left null, unboxing throws. I'd rather write `Boolean.TRUE.equals(...)` at each site than change the model to a primitive, since that touches parsing and other callers. Null then means "not following", so the tap offers to follow without the unfollow confirmation. That seems the right default. All three sites must change together, or the crash stays reachable from one of them.

The `HistoryEntry` timestamp is written from `System.currentTimeMillis()`. Whatever displays or sorts history probably expects seconds, like the post dates from the site, so I divide by 1000. Rows already stored in milliseconds will still look wrong, and the history reader needs a look for how it treats them. In `onResume`, `mCountDownTimer.start()` runs whenever a timer exists, even after the quiz ended or when `timerWrapper` is hidden. Only restarting when `timerWrapper` is `View.VISIBLE` keeps untimed or finished quizzes quiet. Tests should check that questions advance one at a time through the end, that a null following value doesn't throw, that history entries are stored in seconds, and that resuming with a hidden timer leaves it stopped.